Several dialogs in the app misbehave. In the order-payment picker, tapping the bank row reports the same code as Alipay instead of the bank's own code. In the pay-type dialog, picking a bank card after choosing balance should keep balance as the chosen type and still close on confirm. When the coin list is given again, a tap should pick from the latest list, not the first one. Reset in the order-state filter should clear the chosen type. Each hint dialog variant should show the title it was given. Tests should pin all of this down.

The dialog tests currently assert that tapping the Alipay row and then the bank row in the payment picker both report "2". That expectation writes down a bug rather than intended behaviour, because the bank row should carry its own code. I am changing the expected sequence to "2", "1", "3". The handler behind ll_bank probably passes the wrong constant, and the test should fail until it reports "1". The check that a row only reports and leaves the picker open stays as it is.

PayTypeDialog needs its own test. Once the user taps ll_balance, tapping tv_bank to look at cards and then receiving a card through updateUserState with a BankState should not lose the balance choice. Confirm should then report type 3 and close the dialog. I still need to check how updateUserState and the tv_bank handler touch the selected type. The rule I want is that filling in card details does not overwrite the row the user chose.

SelectCurrencyTypeDialog1 has a clear cause. The item listener is attached only once, for the first non-empty list, and it closes over that list. A second setList shows new rows, but a tap still indexes the old list, and with a shorter first list that index can be out of range. I am keeping the attach-once guard and storing the latest list in a field that the listener reads. Re-attaching the listener on every call would also work, but that goes against the existing isInited design for no gain. The test feeds a one-element list, then a three-element list, taps position 2, and expects that entry's selected flag to be set and that same bean to be submitted. Since got is shared, the pay-type result 3 comes first in the list, so the test asserts both values together.

For OrderStatePopwin, picking btn_tab2, then reset, then ok should give an empty type with the default state. The callback format is type + "/" + state, so I expect "/9999". I need to confirm that 9999 is the state the popup reports when nothing is chosen. Reset probably clears the state but leaves the type set. The same test checks OrderDefaultHintDialog. showHintDialog1 and showHintDialog2 with a title and message should show that title. The four-argument showHintDialog1 takes a button label first, so the title is its second argument. Reusing the dialog should update tv_title each time instead of keeping the first value.

The tests need imports for UserBankCardGetList and BankState. They reuse the existing shown() helper, the shared got list, and AppHost.idle() so the item click is processed before the assertions. The ListView is found inside the latest shown dialog and clicked directly with performItemClick, which avoids depending on layout measurement.

Edge cases I want covered are a shorter first list, a repeated setList, reset after a choice, and hint dialogs reused with different titles. Null or empty lists given before the first real list still attach no handler, and the updated comment in the coin dialog says so.